The clock widget preview test says the preview follows color changes, but it checks this by writing `color3` straight into the editor's preferences. That skips the real path a user takes, which is picking a color on the Hours page. The test should drive that picker so a broken link between the element pages and the live preview makes it fail.

Today the test in ClockWidgetPreviewTest checks that the hours view is visible and starts with colors[3] from the style info. It then puts 0xffff0000 under "color3" through getWidgetEditor().getPreferences().edit() and expects hoursColor(preview) to match. The comment there assumes the element pages write to that same store. If that assumption stops holding, or the page's preference never reaches the store, the test still passes, because it does its own write. I want the test to act the way a user does.

So I select the HOURS tab on preferencesTabs, using tabs(activity).indexOf("HOURS") rather than a fixed index, and idle the main looper so the page's fragment gets attached. Then I go through the settings fragment's child fragments to find the Element3Fragment. There I look up the "color3" preference, cast it to ColorPreference and call setColor. The assertion stays the same: the preview's hours color becomes 0xffff0000.

One edge case matters. If no Element3Fragment is attached, the loop does nothing and the assertion should fail, which is the failure I want. This only needs the new ColorPreference import. Production code does not change.